The API-level checks for the status bar setup in RecordingListViewActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which Android releases those numbers mean. The checks should say which release they mean, as the other activities are being changed to do, without changing behaviour.

RecordingListViewActivity sets up the status bar in two gated steps. At 19 or above, it makes the status bar translucent through the window's layout attributes. Then a StatusBarHelper always gets tint enabled. At 23 or above, it also sets a transparent tint plus the fullscreen-layout and light-status-bar flags on the decor view. Below 23, it only sets the transparent tint. The gates are plain integers, and only the comments say what they stand for. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap them in with no change in which devices take which branch.

The same swap is going into SetActivity and MainActivity's permission check, and YinxiaoSetActivity already uses VERSION_CODES.M, so this brings the file in line with them. I am leaving the branch bodies and the odd brace placement alone. This is purely a readability change, so no new test is needed. Existing status-bar behaviour on API 19 and 23 devices should simply stay the same.